On the follow/fans list, tapping to unfollow sometimes removes the wrong row from the list, and if the request fails nothing tells the user. The row that was acted on should be the one removed, and a failed request should show a short message asking the user to retry.

In MyGuanzhufensiListAdapter, the success callback of the unfollow request runs `mDataList.remove(position)` when `data.getFlag() == 1`, and `onError` is empty. The position is captured when the click happens, but the callback fires later. If the list changes in between, for example because another removal finished first or the data was refreshed, that index can point at a different entry, or be out of range. Removing by the `item` object the click was bound to avoids depending on an index that has gone stale. It needs no extra index bookkeeping. If the item is already gone, `remove(item)` just returns false and nothing else is removed.

For failures I show a short Toast through `mContext` saying the operation failed and to retry, which needs the Toast import. This assumes `mContext` is a usable context in this adapter, which probably holds. A test should check that after two overlapping unfollows each completes by removing its own item. It should also check that a failed request leaves the list unchanged and shows the message.